DirectoryAdapter and InstalledAppAdapter each keep their own list and reimplement count, item and ID lookups by hand. That boilerplate hides what each adapter actually does, and it means the adapters lack the standard list conveniences the framework already offers. Both adapters should rely on the platform's list-backed behaviour. Rows must still look and act exactly as they do today.

Right now DirectoryAdapter extends BaseAdapter and stores the paths list and a Context in fields. It overrides getCount, getItem (which returns Object) and getItemId (which returns the position), and getView reads paths.get(position) directly. None of these overrides do anything beyond what ArrayAdapter<String> provides for free. The simplest move is to extend ArrayAdapter<String> and pass the context, R.layout.item_directory and the list to super. Then I drop the fields and the three overrides, and in getView I switch to getContext() and a typed getItem(position). I keep my own getView because ArrayAdapter's default view would only bind toString into a TextView, and I still need the file-name trimming and the selection checkbox. InstalledAppAdapter gets the same treatment with ArrayAdapter<InstalledApp>.

ArrayAdapter works on the same list instance it is given, so callers that change the list and then call notifyDataSetChanged probably still behave the same. That is worth checking, along with any caller that casts getItem's old Object result. getItemId still returns the position. The selection state keyed by position, and the visibility driven by DirectoryListActivity.selectionMode, are untouched. A test should confirm that the count matches the list, that rows show the file name rather than the full path, and that the checkbox visibility still follows selection mode.